The Kotlin callback vtables that let Rust call into our `RecordedContext` and `MetricsHandler` implementations cast every object fetched from the handle map to its fully qualified interface type, for example `org.mozilla.experiments.nimbus.internal.RecordedContext`. The casts probably add nothing, since the map likely already hands back that type. They clutter the bindings and probably trigger "no cast needed" compiler warnings. The doc comment above the handlers also describes an assumption the lookup no longer needs. I want these lookups and the comment cleaned up so the bindings build quietly. Callback behaviour must stay exactly the same.

Each callback object in `uniffiCallbackInterfaceRecordedContext` (`getEventQueries`, `record`, `setEventQueryValues`, `toJson`) starts the same way. It calls `FfiConverterTypeRecordedContext.handleMap.get(uniffiHandle)` and casts the result with `as org.mozilla.experiments.nimbus.internal.RecordedContext`. Then a local `makeCall` invokes the matching method on that object. `uniffiCallbackInterfaceMetricsHandler` repeats the pattern with `FfiConverterTypeMetricsHandler.handleMap` and a cast to `MetricsHandler`. Its doc comment says the cast assumes the handle was stored for a `MetricsHandler`.

If each converter's `handleMap` is a generic map parameterised on its interface, `get` already returns the right static type. The cast is then a no-op that Kotlin flags as redundant, and that is the noise I want gone. I still need to confirm the declared type of both `handleMap` fields. If either one is typed as `Any`, dropping the cast would stop `uniffiObj.record()` and the other calls from compiling. In that case the map's type needs fixing rather than the call sites.

I could silence the warning with a suppression annotation, or keep the cast and shorten it to the simple name. Either would leave a claim about the object's type that the map's own signature should already make. Removing the cast and letting the typed lookup carry the type is cleaner. It also makes the `MetricsHandler` doc comment wrong, so I'll reword it to say only that each handler looks up the Kotlin object by the handle Rust passed.

Runtime behaviour should not change. An unknown handle is still handled however `get` handles it today, and the cast never gave extra protection against a wrong type if the map is typed. Every method in both vtables needs the same edit. The same shape probably appears in other callback interfaces and in whatever produces these bindings, so those still need a look for consistency.

For testing, the bindings should compile without redundant-cast warnings. Existing tests that drive a Kotlin `RecordedContext` and `MetricsHandler` through Rust should still pass unchanged. They should show that `toJson`, `getEventQueries`, `setEventQueryValues`, `record` and the `MetricsHandler` recording methods reach the registered object.